Several screens misbehave once real timing and failures are involved.

First, the played-file sheet on the result screen keeps its once-a-second seek-bar update running after the sheet is cancelled. Second, when the video list is the first screen opened, its grid stays empty after the media query finishes. Third, a video whose duration cannot be read should still be listed and muted. Fourth, when the result cannot be copied into Downloads, the result screen points at a file that was never written, when it should fall back to the source.

Each fix needs a regression test that reproduces the real conditions.

I'm working in the conversion tests, and each fix elsewhere needs a test here that fails under the old behaviour. There are three situations to cover. The result screen's player sheet can leave work on the main looper. The video list's own load can finish after the screen is already showing. The copy into Downloads can fail.

For the player sheet, the existing test opens the sheet, checks the "00:00:02" duration and cancels it. It never starts playback, so the seek-bar update never begins and a leak could not show. I'll click the play button before cancelling. After the sheet is gone, I'll dump the main looper's queue into a string and assert that it does not contain CompletedActivity's class name. The update runnable is probably an inner class of that activity, so if it is still queued its name should appear in the dump. The activity now owns a Handler that is meant to be emptied when the sheet closes and at destroy, and this test checks the first half. Including the dump text as the failure message makes a failure readable.

For the list, VideoListActivity's AsyncTaskExample used to append straight into SplashActivity.videoList from the background thread. Its onPostExecute did nothing, so nothing told the adapter that rows had arrived. In Robolectric the task would probably finish before the first layout, which hides the bug. To mimic a slower phone, I'll pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so the background work is captured rather than run. Then I build the activity with "which" set to "MUTE" and "fromWhich" set to "main", and assert the grid has no children. Next I run the captured work, idle the main looper so onPostExecute runs, and expect exactly one row. That pins down both halves: the load fills its own list, and the main thread merges it and notifies the adapter.

In the same test I register null as the duration metadata for the file through ShadowMediaMetadataRetriever. The duration helpers parse that value with Long.parseLong. A null there probably broke either the row or the mute path, depending on what the helper returns after the exception. Tapping the row and choosing mute should still produce a file that has a video stream and no audio stream. That is the outcome a user cares about, so I assert on the probed output rather than on the duration text.

For the failed copy, CompletedActivity's moveFile now returns whether the copy worked, and outputPath switches to the Downloads copy only on success. The simplest reliable failure is to create a directory at the exact path where the copy would go, since opening a stream onto a directory fails. The test then expects outputPath to stay equal to the source path. It also expects the duration label to read "00:01" for a one-second clip, which proves the preview read the real file and not a missing one.

Elsewhere, the GIF list gets a similar "opened before any scan" test, and the creation player gets a stop/start check. I need new imports for MediaMetadataRetriever, Looper, the two shadows, ArrayList and List. The executor override is global, so I should check that the test runner resets it between tests. Otherwise the later tests would have their tasks held.